The investigate-reason screen no longer builds. The lifecycle library's saved-state factory now has a stricter generic bound. The view model's public actions and the shared success/error dialog builder now use new, consistent names, and the other screens are being moved to them. The screen should compile against these updated APIs and behave exactly as before. Picking a reason, submitting a response or a claim, and the success and error dialogs must all still work, so homeowners' review investigations can still be submitted.

Right now the fragment builds its view model through an anonymous AbstractSavedStateViewModelFactory whose create override declares T : ViewModel?. It calls selectReason, respondToReview and submitClaim on InvestigateReasonViewModel. It builds SuccessDialogFragment.Builder with dialogTitle, dialogMessage and isDismissable. The updated factory probably expects a non-null bound, so I change the override to T : ViewModel. HOReviewFragment needs the same edit. I keep the unchecked cast to the component-provided view model, since the saved state handle is unused either way.

The view model's entry points are being renamed to event-style names. I point the reason radio handler at onReasonSelected, the submit button at onRespondToReviewClicked and the cancel button at onSubmitClaimClicked. The mapping stays one to one; only the names change. The dialog builder is being unified: ReviewDetailFragment used yet another parameter set (subTitle, showAlert, artworkId). Every caller now passes title, message and success. The builder could have kept one of the old signatures, but a single shape across screens is cleaner.

The subtle edge case is the boolean. The error dialog passed isDismissable = false, and its comment says the user cannot dismiss it. I now pass success = false there, and success = true for the success dialog. I still need to check inside SuccessDialogFragment whether success also controls cancelability, or whether the error dialog quietly becomes dismissable. The success dialog keeps dismissListener and SUCCESS_DIALOG_TAG so it can be re-wired after recreation. A test should pin down three things: each button and reason maps to the right view model call, the error dialog still cannot be dismissed and has no tag, and the success dialog is shown under its tag.